The property sheet tests use two names for the same idea: one helper runs a block on the Swing event thread and returns nothing, and a separately named one runs a block there and hands back a value. Readers keep tripping over the split, and new tests mix the two inconsistently. The tests should say "run this on the event thread" one way, whether or not a result comes back. Behaviour must not change: assertion failures and exceptions raised on the event thread must still fail the calling test. The property table and cell editor tests should both follow this.

Right now `PropertyTableTest` gets `edt(...)`, `waitFor(...)` and `onEdt(...)` through the static import of `SwingTestSupport`. `edt` takes a void block such as `this::addAllKinds` or a lambda that edits a cell and calls `stopEditing`. `onEdt` is only used where a value comes back, as in `onEdt(table::propertiesToString)`. `CellEditorsTest` uses `edt` in the same way. Both forms do the same job, and only the name tells them apart, so I want one verb.

I plan to make `onEdt` accept a void block too and retire `edt` at the call sites. Renaming the value form to `edt` would also give one name, but `onEdt` reads better at a call site and already covers the value case. The void form will sit in a `WidgetTestSupport` class, statically imported next to `SwingTestSupport`. I still need to check where the value-returning `onEdt` lives. If both classes end up declaring an `onEdt`, the two static imports could make some calls ambiguous or hide one overload. The simplest fix is to keep all `onEdt` overloads in one class.

Overload resolution is the real risk. A zero-argument lambda whose body is a method call, like `() -> table.addProperty("Colour", "col", Color.RED, true)`, can match both a void functional type and a value-returning one if `addProperty` returns something. Java then either picks the value form or reports ambiguity. The method reference `this::addAllKinds` needs the same check. Block lambdas with statements and no `return` only fit the void form, so those are fine. I'll compile every converted call site and confirm each resolves to the overload I expect. The void form should also declare `throws Exception`, the same as the existing test methods, so bodies that throw need no wrapping.

The void form must keep the current semantics. It runs and waits on the event thread, and it rethrows any `AssertionError` or exception from there on the test thread. Several tests assert inside the block, for example the row-height checks in `rowsFollowAddedRemovedAndClearedProperties` and `assertTrue(table.editCellAt(...))`. If a failure there were swallowed, those tests would pass silently. `waitFor` stays as it is. `CellEditorsTest` needs the same import and renaming, and any other test still calling `edt` should be moved over or it stops compiling once `edt` is gone. The `DisableRender` constructor cleanup that folds the colour lookup into `setBackground` is a separate small tidy-up, and it doesn't affect this.

No new behaviour means no new test scenario. The existing suites are the check. `everyKindOfRowIsShown`, `editsTellListenersTheValueInTheRowsType`, `colourRowTakesAPickedColour`, `textRowCapsItsLength`, `displayModesLabelRows`, `propertiesRoundTripAndBadTextIsRefused`, `rowsFollowAddedRemovedAndClearedProperties` and the cell editor tests should pass unchanged. It would also help to confirm that a deliberately failing assertion inside an `onEdt` void block fails the test, so errors are still carried back from the event thread.